After onboarding with Italian audio and an English app, the main tour downloads, but its station audio is served in English, so it resolves to the built-in files rather than downloaded ones. Offline playback should count as ready in that case. Separately, the drawer's visit entry can get stuck showing an old download state after the download has finished.

The onboarding test for a German device stops the ContentServer and then requires every station of route 2 to pass MediaCache.helper.isAudioCached. That check asks whether a downloaded copy exists. The main tour isn't built in for Italian, so it is downloaded, but its audio comes back in English. For English the app already ships the audio files, so nothing needs to land in the download cache. The test ends up asserting the wrong thing: what matters offline is that the audio resolves to some local file, built-in or downloaded. I'll switch the test to isAudioAvailable and reword its doc comment so it says the English audio resolves to the built-in files. Images keep their existing check, a file at getImageFilePath. I still need to confirm that isAudioAvailable exists in MediaCache.helper and covers built-in audio, and add it if not.

The drawer has a related problem. MenuFragment.onGlobalDownloadProgress passes the event's stillDownloading and progress straight to updateVisitEntry. Events posted from a download thread can be delivered after the one posted when the download ended. When that happens, a stale "still downloading" value overwrites the final state. I'd rather not try to order or filter events. Instead, each event will just trigger a refresh that reads MultimediaPreloader.manager.isActive() and getProgress(), so the entry always shows the preloader's current state. The handler's comment should explain why.